The school lookup in SchoolRepository builds its Room query through a class called `H` with opaque methods `a` and `b0`. It also wraps its IO failure through `UserPreconditions.wrapError`. Both are hard to read and tie the data layer to odd helpers. I want the lookup to use Room's normal query API and to report failures as a plain list of errors, with behaviour left as it is.

Right now the school lookup acquires a query with `H.a(1, sql)` and binds the id with `statement.b0(1, schoolId)`. What those names mean is unclear. Judging from the call shape, they are probably Room's query acquire and long-bind. On any exception the method returns `Failure(UserPreconditions.wrapError(AppError(ErrorType.IO)))`. I want `RoomSQLiteQuery.acquire(sql, 1)` and `bindLong(1, schoolId)` instead. The argument order flips: the SQL comes first and the argument count second. The count stays 1 because the statement has a single `?` placeholder at index 1.

For the failure case I considered keeping a shared wrapper helper. The attendance, survey, news and presence combook code is moving to `listOf(...)` as well, though, so a direct `listOf(AppError(ErrorType.IO))` matches them. It drops the `UserPreconditions` import. I still need to confirm that `Failure` accepts a plain `List<AppError>` here.

A test should check two things. A stored school is still found by its id. A thrown exception still yields a Failure holding exactly one IO error.